The AppVersionBinding class, like its sibling binding classes, does not line up with the standard androidx.databinding API. It uses a project-local component type and an unclear override, G, that takes an odd observable type. It should use the library's DataBindingComponent and the real onFieldChange callback, so the bindings compile against and work with stock data binding.

Right now AppVersionBinding imports app.injection.BindingComponent for its constructor, and it overrides a method named G(int, int, androidx.databinding.a_2) that always returns false. ViewDataBinding's actual hook is onFieldChange(int localFieldId, Object object, int fieldId). That signature has the observable second and the field id last. An override named G with that parameter order won't match the library method, so the class is probably out of step with the library it claims to extend.

I'm swapping the constructor parameter to androidx.databinding.DataBindingComponent and renaming the override to onFieldChange with the library's parameter order. The body keeps returning false, since this layout observes no fields. I'm not keeping a local adapter type, because the sibling bindings are moving to the same library types. Callers that build AppVersionBinding and the superclass TextButtonBinding need checking to confirm they pass a DataBindingComponent. A compile against the library plus an instantiation test should confirm onFieldChange overrides cleanly and still returns false.